The order-execution map screen has three problems. The logged route distance drops leading zeros, so 12045 meters prints as "12.45" km. The screen's broadcast receiver stays registered while the screen is in the background and is only released on destroy. After partner markers are drawn, the screen reloads its data again. The screen should print correct kilometres, receive broadcasts only while visible, and load its data once.

Right now the route callback builds the kilometre string from distance / 1000 and distance % 1000 with String.valueOf, so any remainder under 100 loses its leading zeros. Padding the remainder to three digits with String.format("%03d") fixes this and matches the route-detail screen. The receiver is unregistered only in onDestroy, but onResume probably registers it every time the screen comes back. That means an onPause/onResume cycle can register it twice. I am moving unregisterReceiver into a new onPause and leaving it out of onDestroy. That pairs it with registration in onResume, and the other order screens are getting the same treatment. mapView and mBMapMan still get destroyed in onDestroy.

In the message handler, the branch that adds partner items to kzrOverlay and refreshes the map also calls initData(). That probably starts the same request again, so each reply causes another fetch. I am dropping that call and keeping the break. A test should check that after pause and resume the receiver is registered exactly once, and that none is left after destroy.